Rotating the phone while a notification detail is open produces an error instead of a clean rebuild. Android re-creates fragments after a configuration change, and this detail screen cannot come back with its notification id. Turning the device should rebuild the screen quietly, with no error alert.

Today NotificationDetailFragment has just one constructor, and it takes the notification id and stores it in a final field. When the activity is rebuilt after a rotation, the fragment manager re-creates fragments through a no-argument constructor. This class has none, so re-creation fails. Even if it didn't, the id would be lost, because it lives only in the field. To fix this I keep the id in the fragment's arguments Bundle under "notificationId" and add an empty public constructor. The field can no longer be final. onCreateView reads the id back from requireArguments(). That covers both a fresh build and a re-created one. I could save the id in onSaveInstanceState instead, but arguments are already restored by the framework, and callers keep using the existing constructor unchanged.

A test should open a detail from the notification list, rotate the activity, and check two things. The main screen comes back showing MainFragment, and no AlertforUser fragment is present. That confirms the re-created detail asked for its own notification without error.